When a successful video-interview response comes back without a list result, the My Video Interview page crashes because the list is dereferenced directly. Such a response should be treated as having no interviews, so the page shows its empty state instead of failing.

Right now the view model reads myVideoInterviewResultResource.data.getListResult().getItems() straight away. A nearby comment says a successful response must carry a non-null list. The ad result is already null-checked, but the list result is not. A success whose list result is null therefore throws before any models are built. I'd rather not reject or error out such a response. It's more useful to treat a missing list result as zero interviews, so the existing path for "ads but no interviews" (the ad, then the empty cell on white) or the plain empty case takes over naturally.

So I'll pull the list result into a local and substitute an empty ArrayList when it is null. The getItems() call on a present list result stays as it is. The outdated comment goes, and the MyVideoInterviewResult class doc should say that either field may be null. A test should feed a success with a null list result, with and without an ad, and assert that the empty layout is produced with no crash.